The booking transfer listener no longer compiles. It reads the driver-based setting from the shared preferences with function-call syntax, which does not match how those preferences expose it. The build needs to succeed, and transfer requests must still send the driver-based value.

When the transfer is confirmed, the listener calls getBookingsTransfer with the user id, user type, current date, token, booking id, selected zone, the mode "1", the driver-based flag, the first maid's id and the booking list. Only the flag is read as `prefs.is_driver_based()`. Every other preference is read as a plain property (`prefs.user_id`, `prefs.user_type`, `prefs.token`), so `is_driver_based` is probably a property too, and the call fails to compile. I will read it the same way as the others and keep the `.toString()`.

I could add a wrapper function to the preferences object instead, but that adds a second way to read one value, so plain property access is better. AltTransferClickListener makes the same call with mode "0" and needs the same fix. The string sent depends on the property's type: a nullable Boolean would send "null", so I should check what the backend accepts. A check should confirm that the project builds and that the request carries the flag's string value along with "1".